When a rewarded ad cannot be shown because the app is in the background or the activity is missing or finishing, the listener never hears back. Every rewarded-ad attempt should end with a completion callback. That callback should carry the real reward amount, not always zero, so callers are not left waiting or misled.

Right now the out-of-context branch in the show path does several things before returning: it logs, sets "success" to false in the map, and flushes the YandexMetrica buffer. It never calls reportReward, and the comment there says so outright. Any caller waiting on the listener for this try gets nothing. On top of that, reportReward ignores its reward argument and always builds the SimpleAdRequest with 0. Even normal completions never pass through the amount the caller was given.

I'll call reportReward(0, false) just before that early return, so the listener is told the try finished with no reward. I'll also make reportReward pass the reward through to SimpleAdRequest, and update the comment to match. I'm not adding a separate failure callback, because the listener only has onRequestComplete. A zero reward is the natural way to say "nothing earned."

One thing I still need to check is every current caller of reportReward. If any of them passes a non-zero reward where zero was effectively assumed, this will change what they deliver. A test should cover two cases. First, the background state or a null or finishing activity triggers exactly one onRequestComplete with reward 0. Second, a real reward value reaches SimpleAdRequest unchanged.